The back-key test checks more than the back key. After confirming that pressing back finishes the activity, it also drives the controller through pause, stop and destroy and then reads a private "timer" field to check that it was cancelled. It should check only that back quits.

Right now job21_backKeyQuits sends a KEYCODE_BACK down event and asserts that game.activity.isFinishing(). That part is what the name promises. It then calls game.controller.pause().stop().destroy(), fetches the timer through game.field("timer"), and expects scheduling a TimerTask to throw IllegalStateException. That tail tests lifecycle teardown, not key handling. It also ties the test to a private field's name and to the fact that a java.util.Timer sits behind it, so renaming or replacing that field would break a test about the back key.

I'll cut the test back to the key event and the isFinishing assertion. The Timer and TimerTask imports are then unused, so they go too. The Field import stays, since other code in the file probably still uses it, which I'll confirm. Whether cancelling the timer on destroy is checked anywhere else needs a look. If it matters, it belongs in its own lifecycle test, not here. The test that remains should still pin down that a single back-key down event finishes the activity.